The MAC-address helper in PushUtils is named getMacAddress2. The "2" suffix is unclear, since there is no plain getMacAddress it could be a second version of. The helper should have a clear name, and PreferenceUtil should keep working against it, so callers are not left guessing which variant to use.

PreferenceUtil calls PushUtils.getMacAddress2 in two places. One is when it builds the config, where the result goes into setBindAddress. The other is getNetworkOperator, which fills in the bind address lazily when config.getBindAddress() is null and then returns it. The helper itself reads the device's MAC address. The "2" suffix says nothing about how it differs from anything else, so I want it to read simply as getMacAddress.

This is a pure rename, so behaviour stays the same. The bind address is still taken from the same helper, and the null check in getNetworkOperator is unchanged. Adding a getMacAddress wrapper beside the old method would leave two entry points. Renaming outright is cleaner, but every reference has to move in the same step. I still need to search the project for other callers of getMacAddress2 so nothing breaks at compile time. There is no new logic to test. A build that compiles, plus getNetworkOperator still returning a non-null address when the config starts empty, is enough.